When an Ashes creeper that carries potion effects explodes, nothing is left behind, so its effects vanish with it. Vanilla creepers leave a lingering cloud that passes their active effects on to anyone standing near the blast, and Ashes creepers should do the same. A player who survives the explosion and stays close should receive the creeper's effects at the same amplifier after a short delay, not at the moment of the blast. The cloud should shrink over time and disappear on its own, so it does not linger around the blast site forever.

The Ashes creeper probably runs its own explosion path, which removes the mob and applies damage but never calls anything like vanilla's lingering-cloud step. Whatever effects the creeper had when it blew up are simply discarded. I still need to look at AshesCreeper's explode logic to confirm where the entity is discarded, because the cloud has to be spawned from there, just before removal, while the creeper's active effects can still be read.

I want the behaviour to match vanilla rather than invent new numbers. The cloud should sit at the creeper's position with a 2.5 block radius and wait 10 ticks before applying anything. It should shrink both per tick and per use, carry a copy of each of the creeper's current effects, and have a limited lifetime. The effects must be copied, not shared, so the cloud never holds the same instances the dying mob did. If the creeper has no effects, no cloud should spawn at all, so ordinary explosions stay unchanged. The simplest route is to reuse AreaEffectCloud the same way vanilla's creeper does instead of writing a custom entity.

The test has to get a player through the blast, which is awkward because the creeper is aimed right at them. The ashesite armour set caps each hit, so I equip all four pieces on a player two blocks away. That lets me check that the player survives and is not dead. I give the creeper Slowness at amplifier 1 for 600 ticks, then tick the level until the creeper is removed, with a cap of 60 ticks. At that point I assert the player does not have Slowness yet. This proves the effect comes from the cloud and not from the explosion itself.

After 10 more ticks the player should have Slowness at amplifier 1. That pins down both the wait time and that the amplifier is copied exactly. Finally, after 300 more ticks, no AreaEffectCloud should remain in the box from -3 to 3 around the spawn point. The cloud must shrink away, or expire, within that window instead of staying around indefinitely.